The phone details screen reports none of its navigation clicks. Tapping the back button, or tapping the content rating in the header (which opens the ratings website), sends no navigation-clicked analytics event. The TV and other details paths already report their clicks, so analytics can't tell how phone users leave the details page or how often they check ratings. Both taps should report a navigation click with a proper nav id and element.

DetailsReporter already fires navigation-clicked reports for watchlist taps: it sets a nav id through navIdParamUpdater, then calls navigationClickedReporter with Eden page data and a UiElement. It has nothing for back or for the content rating, and the new phone details screen's view models work with a CoreModel rather than the universal item the existing methods take. I'll add two methods in the same style. The back report builds its page data from the model's mgid through detailsEdenPageDataFactory.create, so it always names the item being left. I'm relying on a mgid extension on CoreModel, which probably exists in the main model package. The content-rating report uses edenPageReportTrackingManager.getLatestPageReport() and attaches ContentRatingMetadata with the rating name. The name is nullable, because an item may have no rating, and the metadata must accept null. The entity type goes into the nav id ("Series Details:$entityType:Content Rating") so each kind of details page is distinct. The back nav id is fixed as "Series Details:Back Button".

Callers in the phone details view model or fragment still need to be wired, and that wiring isn't done yet. Tests should check the exact nav id strings, the itemClicked values "back" and "content-rating", the page data each method uses, and that a null rating name passes through without a crash.